The suspend continuation in the guide package is tied to ForecastSyncWorker and re-enters it through an unclear method named b. It should instead belong to a flow collector and resume that collector's emit call, so the resume path is readable and matches what the continuation really serves.

Right now ResumableStage holds a ForecastSyncWorker as its owner. On resume, invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls owner.b(null, this), so b finds the saved label and result on this same object. The owner type and the method name b say nothing about what is being resumed. The state machine this continuation drives is a collector's emit, so the owner should be typed as kotlinx.coroutines.flow.FlowCollector and re-entry should go through emit(null, this). The sibling SuspendContinuation in app.epg.data is being moved the same way, from an owner's b to MappedFlowCollector.emit, and I want the two to agree.

I keep the constructor parameter name, the field layout and the label-flag logic as they are. Only the owner's type, the import, the re-entry call and the comment wording change. Whatever builds ResumableStage probably needs a look to confirm it now passes a FlowCollector and that its emit really checks for a ResumableStage with the flag set. A test should pin down that resuming calls owner.emit with the same continuation instance, with label's sign bit set and result stored.